The inbox paging test and the unread-topics paging test repeat the same long scenario almost word for word: a page refused after a password change, a tap on the loading row, then a refresh. The two copies should be folded into one shared scenario so they stay in sync.

In InboxTest the test opens the inbox and checks 20 rows. It sets the basic password to "changed elsewhere", scrolls to the end, checks that the list is still visible and taps the last row. Then it restores "secret", scrolls again, expects 21 rows, clicks menu_refresh, settles, scrolls and expects 21 again. TopicListTest does the same steps on the unread list, but expects 26. Only the list view, the adapter and the final count differ. I want one helper in ForumTestBase that takes the activity, the ListView, an Adapter and the expected total. Each test then calls it in one line.

The base class needs assertEquals and the app's R for menu_refresh. The helper assumes the first page holds 20 rows and that the account password is "secret". BrowseTest still scrolls by hand with setSelection and settle, so I switch it to scrollToEnd too. Each test should still check the first 20 rows, the visible list after the refused page, the full count after the retry, and that the count holds after a refresh.